The default config entry for gold ore has a stray empty field, unlike the neighbouring ore entries. Because of it, eating gold ore with the default config probably fails or gives no gold ingot. It should give one gold ingot at the same chance as iron and coal.

In the default list in WildlyConfig, the gold ore entry reads "minecraft:gold_ore,GiveItem,,minecraft:gold_ingot,1,0.2". It has a double comma where every sibling ore entry has a single one. EatenManager splits each effect on commas and reads its fields by position. So the empty string probably lands where the item id is expected, and "minecraft:gold_ingot" lands where the count is expected. That likely ends in a parse failure, or at best a wrong item. I should check the GiveItem/DropItem branch to be sure, since the other parsing changes going in alongside this do not tolerate extra fields. I'd rather fix the data than teach the parser to skip empty fields, because that would hide real typos in user configs.

Players whose config files were already generated may still carry the bad entry. I need to check whether defaults are only written once. A useful test runs every default entry through the same split and type lookup. It should check that the type resolves and that the numeric fields parse.